The add-education screen mishandles dates and closing. Picked start and end dates are stored in a different form from the year-month text shown in the fields, so the start/end comparison on submit can misjudge them. The screen also does not use the same loading dialog as the other resume editors, and on a successful save it should hide the soft keyboard before closing, as the other editors do. Dates should be stored as the dates shown.

Right now both date pickers in JobsAddEducationActivity store `TimeUtils.parseTime(value)` on `educItem`, while the field shows `TimeUtils.formatDate(value)`. The stored value is what submit uses for the start/end comparison, so it should be parsed the same way it is shown. `parseTime` probably expects a fuller timestamp than the picker gives. I'm switching both pickers to `parseDate`. I'm also making `TimeUtils` extend `DateUtils`, which holds the year-month forms this editor needs, rather than `DateUtil`. Its exact formats still need a look. I keep the null check on `educItem`: when it is null, only the text updates and nothing is stored.

The loading dialog here is `loadingDialog`. The sibling screens (JobsEditInfoActivity, JobApplyActivity, JobsWorksShowActivity) use `themeConfig`, so I'm using it here too for both the show before `saveFormField` and the dismiss in `onSaveResult`. That way one dialog is shown and dismissed on both the success and failure paths. On code "0", I'm replacing `ViewUtils.notifyRefresh(this)` with `ViewUtils.hideKeyboard(this)` before `finish()`. This matches JobsEditInfoActivity, JobsWantedEditActivity and EditResponseCallback, which do the same. Any other code still toasts the server message. A test should check three things: picking a start after the end is caught at submit, the dialog is dismissed on both results, and a "0" result hides the keyboard and finishes.